Several new tests (menu, exit, save, sound) all need to boot the game, answer the sound prompt with a chosen soft key, and reach the main menu. Today only StartTest spells out those steps inline. The boot should be one shared, reusable step so every test starts the same way.

StartTest currently inlines the boot sequence. It calls GameRunner.start and waits up to 120000 ms for gameState 3, the sound prompt. It presses SOFT_LEFT, then presses FIRE up to 60 times while the state is still 3. Last, it waits up to 10000 ms for state 4. MenuTest, ExitTest, SaveTest and SoundTest all need that same path. SoundTest needs it with SOFT_RIGHT to answer "no", so copying the loop into each class would duplicate it five times. I'm moving it into GameRunner as toMainMenu(key). The method takes the prompt key as a parameter and returns whether the main menu was reached, so callers can keep their own assertTrue message.

StartTest then only checks the result of that call and goes on to assert screenId 0 and vibrateOn. The helper must keep the same bounds as the old inline code: the long wait for the prompt, the capped FIRE loop, and the final wait for state 4. SaveTest relies on the same 120000 ms wait when it restarts the game. Whether toMainMenu copes with a game that is already running, since several tests share one JVM, probably still needs a look.